When the main service is destroyed, the location helper it owns keeps its location update listeners registered with the system. Any click receiver it registered also stays registered. Location updates therefore keep arriving after the service is gone, wasting battery and leaking the service. Destroying the service should release both. A test should prove that no location listeners remain afterwards.

Today MainService.onDestroy only unregisters the BleService listener, logs, and saves tag range status. The tagManager and clickReceiver fields stay alive. Anything the location helper registered with LocationManager keeps firing into static fields like MainService.latitude and address. The fix belongs in onDestroy. If tagManager is non-null, call its stop() and null the field. If clickReceiver is non-null, unregister it through appContext and null it. The null checks cover a service that never started those pieces, and nulling makes a second onDestroy harmless. I still need to confirm that LocationHelper.stop() really removes every listener it added, for both the network provider and any others.

In the location test, the helper is currently built on its own with no owning service, so teardown can't be tested. I'll build a real MainService through Robolectric, attach a new LocationHelper as its tagManager, and run the existing address and fix assertions. Then I'll call onDestroy and assert that the shadow LocationManager has no update listeners left. MainService probably holds a static instance, so reset() has to clear it by reflection before and after each test. Otherwise a service built in one test leaks into the next.